The scale-view Kotlin code still reads like mechanically translated Java. It uses init blocks for simple property setup, nullable temporaries assigned in if-blocks, redundant casts to GenericDraweeHierarchy, and literal numbers where constants or typed literals fit. Clean it up into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In ReactImageViewTransformer, parent and hierarchy are declared with no value and then filled in an init block from image?.parent as? ScaleView and image?.hierarchy. Both can just be initialised where they are declared. I keep the explicit GenericDraweeHierarchy? type on hierarchy, because it documents what image?.hierarchy returns. In reset, initial starts as a mutable null and is set only when type is non-null. That is exactly what type?.initialScaleType does, so it becomes a val. The null checks that follow stay as they are, so a missing scale type or initial type still skips the reset animation.

The same cleanup goes through the package. The hierarchy casts in ScaleViewInitializer and ScaleView go away, and the now-unused GenericDraweeHierarchy imports are dropped. ScaleView's double cast-and-check collapses into a single smart-cast `is InterpolatingScaleType` check. DURATION becomes a Long so the toLong call disappears, 0.toFloat() becomes 0f, and 0x00000000 becomes Color.TRANSPARENT, which has the same value. Nothing should change at runtime. The existing behaviour to pin down is that setMatrixTransform and setTransform still act only when an InterpolatingScaleType is installed.